When an Emby catalog rebuild finishes, the home saved to disk and the home shown to the user do not explicitly say the catalog is complete. Only the partial snapshots set that flag, to false. The finished catalog should be clearly marked complete both on disk and in what is published, so it is never confused with a partial one.

Right now the commit branch of the sync loop builds the home with buildHome, checkpoints it, parses it and publishes it on the main thread. It does this inline. The partial path goes through publishHome, which writes "complete" = false into the JSON before checkpointing. The commit branch never sets "complete" at all, so the final snapshot carries whatever buildHome produces. I can't rely on that being true. A reader of the disk checkpoint, or of the parsed EmbyCatalogHome, probably cannot tell a finished rebuild from an interrupted one.

Instead of adding a put("complete", true) to the inline copy, I'll give publishHome a complete parameter that defaults to false and have the commit branch call it with true. That removes the duplicated checkpoint/parse/publish sequence, so both phases stay consistent. Because put mutates home in place, the parsed home reflects the same flag as the checkpoint. Existing partial callers keep false through the default. A test should run a full sync and confirm the checkpointed and published homes report complete true, while intermediate publishes report false.